The block icon registration in the fossil mod class, and in its sibling ore classes, builds every texture name by concatenating an empty string onto a literal. It is noise that makes the code look as if a prefix were intended. The code should pass the plain texture names directly, with identical resulting icons.

In registerIcons, each of the six face icons (bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon) is registered with "" + "fossil". That expression always evaluates to "fossil", so the empty-string concatenation does nothing. It probably exists because a prefix slot was left empty, but as written it only hints at a namespace that is never used. The same pattern appears in mcreator_dNSore with "DNSOre1", mcreator_foolsIron with "iron_ore" and mcreator_foolsgold with "gold_ore". Other mod classes probably follow it too and still need a look.

I'm passing the literal straight to iconRegister.registerIcon rather than adding a shared prefix constant. Nothing uses a prefix today, and introducing one would change behaviour. The strings stay byte-for-byte identical, so there is no edge case here. A render or test check only needs to confirm that each face of each block still resolves to the same texture name as before.